The SensorQuantity enum reports "lm" as the unit symbol for LUMINTENSITY, which is the same symbol as LUMFLUX. Luminous intensity is measured in candela, so users see a wrong unit and cannot tell the two quantities apart from their unit strings. It should report "cd".

Right now getUnit maps both LUMFLUX and LUMINTENSITY to "lm". Lumen is correct for luminous flux, but luminous intensity is the SI base quantity measured in candela, so its symbol should be "cd". This looks like a copy-paste slip in the switch. The Javadoc on getUnit even describes the collision as if it were a property of the quantities, listing LUMFLUX and LUMINTENSITY next to the genuinely shared "Ohm" case. The fix is to return "cd" for LUMINTENSITY and leave LUMFLUX and ILLUMINANCE ("lx") alone.

Once that is done, the comment should mention only RESISTANCE, REACTANCE and IMPEDANCE sharing "Ohm". I'll rewrap it lightly rather than restructure it. Anything that matched or displayed "lm" for luminous intensity, such as unit-to-quantity lookups or UI labels, probably needs a look. A test should check that LUMINTENSITY's unit is "cd", that LUMFLUX's is still "lm", and that the Ohm trio still share their symbol.